The signup intent launcher still writes its failure log through the old logging.AppLogTree. Other parts of the app are moving to a single shared ui.AppLog. The launcher should log through that same app log, so failed sends show up alongside everything else.

Right now IntentSenderLauncher launches the IntentSenderRequest. If that throws IntentSender.SendIntentException, it calls AppLogTree.logError() from logging and does nothing more: no retry, and nothing shown to the user. Other call sites, such as the Google credential coroutine, purchase consumption and the SMS handlers, are being moved off their own logging imports (logging.AppLogTree, app.logging.AppLog, app.log.AppLog) onto the one ui.AppLog object. That object exposes logError() and sends it to CameraErrorReporter.report(). The cause is simply several logging entry points where one is wanted.

The smallest move is to change the import to ui.AppLog and call AppLog.logError(). The name and the no-argument form stay the same, so the catch block keeps its meaning. I am not adding a retry or a user message, because the task is only about where the failure is logged. The old AppLogTree probably needs a look afterwards to see whether anything still uses it. A test should pin down that a SendIntentException is caught and reaches CameraErrorReporter. That shows up as errorMessage() no longer returning its fallback text after reset().